Calling setIndicator on a TabLayout that has no private mTabStrip field crashes instead of doing nothing. Such a TabLayout should simply be left as it is, with its tabs intact, so screens using that library version do not fail.

setIndicator looks up the private mTabStrip field on the TabLayout's class by reflection. On NoSuchFieldException it prints the stack trace and carries on, so tabStrip is still null and the next call, tabStrip.setAccessible(true), throws a NullPointerException. So a missing field turns into a crash, not a skipped adjustment. The fix is to return as soon as the field cannot be found. This leaves the layout untouched, which is what the doc comment should now promise. I keep the printStackTrace so the miss still shows up in logs. I could search other field names or walk superclasses instead, but that guesses at internals. Probably the rest of the method has similar reflective steps worth a look.

The test builds a plain TabLayout, adds one tab, calls setIndicator with margins 10 and 10, and asserts the tab count is still 1. Reaching the assertion at all shows the call no longer throws.